The app-lock screen still asks for usage access through the third-party Material Dialogs library, while other screens are moving to the app's own confirmation dialog. The usage-access prompt should use the in-house dialog too. It must keep the same title, message, Ok/Cancel buttons and non-cancelable behaviour. This lets the project stop depending on that library.

Today switchOn() checks hasUsageAccess(). When access is missing it builds a MaterialDialog with the usage_access_title and usage_access_content strings and "Ok"/"Cancel" buttons. It sets cancelable(false), sends the positive tap to UsageAccessSettingsListener and the negative tap to AppLockSwitchOffListener, then returns before the "applock" preference is set. I am replacing that block with ConfirmDialog.ConfirmDialogBuilder. I keep the same strings, button labels and listeners, set cancelable to false, and set style to 1, which matches how Navigation configures its dialog. After that the MaterialDialog import can go.

The other call sites are not consistent. Some assign fields such as title, message and secondaryCallback. Others call title(int) and content(int). So I need to confirm that this builder takes resource-id title/content calls and has positiveCallback and negativeCallback fields. UsageAccessSettingsListener and AppLockSwitchOffListener probably implement MaterialDialog's SingleButtonCallback right now. They will have to change to whatever callback type ConfirmDialog expects, and that still needs a look. I am calling show() without build(), even though the other screens call build() first, so I also need to check that show() builds on its own. A test should deny usage access and then check three things: the dialog cannot be dismissed, Cancel turns the switch back off, and Ok opens the usage-access settings without setting "applock".